The camera screen and splash screen talk to analytics and the banner ad through calls with opaque one- and two-letter names, such as a tracker type called m with methods a and c, and ad view methods a, b and c. Nobody can tell from reading them what is tracked or when. Hits and activity start/stop should go through the ordinary analytics and ad view API, with the same screen name, event category and event names, and the same pause, resume and destroy handling for the ad. Tests should then be able to check the hits the app hands to analytics.

Right now CameraActivity's sendTrackerEvent gets the tracker from the application, sets a string on it through a, and sends an object built from an h with a("LogM"), b(eventName) and a(). onCreate calls c(true), sets the name the same way and sends an object from g. onStart and onStop go through c.a((Context) this) followed by a(this) or c(this). The ad view lifecycle calls are a, b and c in onDestroy, onPause and onResume. It is unclear what each of these does. The only way to read them is by position: screen name, event category, action, screen view, advertising id collection, activity start and stop, and the ad's destroy, pause and resume.

The fix is to name them. I use Tracker with setScreenName and send, HitBuilders.EventBuilder with setCategory("LogM") and setAction(eventName), ScreenViewBuilder for the screen view, enableAdvertisingIdCollection(true), and GoogleAnalytics.getInstance(this) with reportActivityStart and reportActivityStop. The ad calls become destroy, pause and resume. One option is to wrap the short names in local helper methods with readable names, but that would leave the tracker type opaque and the tests still blind. Using the real types lets Robolectric shadow them directly. The behaviour should stay the same. The screen name is set before every event, so each hit carries CameraActivity. onStart keeps posting startupRunnable after one second. The start/stop ordering relative to super also stays as it is, after super in CameraActivity and before it in Splash.

The other call sites have to move in step. AcuMapa's tracker map and getTracker must hold Tracker, and trackers get created through GoogleAnalytics.getInstance(this).newTracker(null). AdLoader's a(adRequest) becomes loadAd. Splash's onStart and onStop switch to the same report calls and drop the now-unused Context import. In CameraActivity the (Context) casts go away. Whether Context is still imported and used elsewhere in this file needs a look so I don't leave a dead import or remove one that is needed.

An edge case is the hit format. Events and screen views now come out as parameter maps keyed by &ea and &t, and the screen name lives on the tracker under &cd rather than inside the hit. So the test can no longer scan ShadowLog for an "Analytics" tag. Instead it shadows Tracker.send to record the tracker's &cd next to the hit map. It also shadows GoogleAnalytics.reportActivityStart to record "start" plus the activity's simple name, with the analytics package instrumented, and the hit list is cleared in setUp.

The tests should check four things. There is a start CameraActivity entry. The entries include &t=screenview, &ea=OnCreate, &ea=onResume, &ea=onPause and the Swipe event, each under screen=CameraActivity. No hit carries any other screen name. A click on the ad leaves a last hit with &ea=onAdLeftApplication.